The shared command registry is being reorganised around role-based commands, and the old dialog-style constants (YES, NO, OK, CANCEL, BACK, SAVE) and the separate initialisation call are going away. The destination management form still dispatches and adds or removes commands by those old constants, so it will no longer build and its buttons would stop matching what the confirmation alerts and other screens use. The form needs to move onto the reorganised command set while behaving exactly as it does now: commit, discard, cancel, save and back must all keep their current effects.

Right now commandAction in this form works in two layers. When the event comes from the confirmation alert, it confirms the alert and then checks for YES (store the destination, and on failure put OK and CANCEL back), NO (return to priorState) or OK (return to priorState). Otherwise it handles CANCEL (build params with the "__" placeholder and valid=false, hand them to the controller, go back), OK (saveChanges, strip OK, BACK and CANCEL, clear dataChanged, pass destinationId on) and BACK. Every check is a reference comparison against a static field on Commands, so these fields must be the very same objects that the alert builders in the midlet attach. The midlet's yes/no alert now adds screenCommand and secondaryBackCommand and its info alert adds confirmCommand, so YES maps to screenCommand, NO to secondaryBackCommand, OK to confirmCommand, CANCEL to cancelCommand and BACK to exitCommand. SettingsJsr211Screen and PostcardController follow the same mapping.

I keep this a pure rename rather than adding a translation layer that would keep the old names alive as aliases. Aliases would leave two vocabularies for one object and hide the fact that SAVE and OK now collapse into the single confirmCommand. That collapse matters here: confirmCommand appears both inside the alert branch and at the form level. Telling them apart depends entirely on the outer alert check coming first, which it already does, so the branch order must stay as it is. The error path inside the YES branch must re-add confirmCommand and cancelCommand, and the OK path must remove confirmCommand, exitCommand and cancelCommand. Any other screen or controller still naming the old fields needs the same treatment before the build is clean, and that still needs a look across the project.

A test should check that screenCommand on the alert stores the destination and, on a store failure, leaves confirm and cancel on the form. It should check that secondaryBackCommand and confirmCommand on the alert both restore priorState, and that cancelCommand on the form passes the "__" id with valid=false. It should also check that confirmCommand on the form saves, removes the three commands and passes destinationId, with exitCommand following the back path.